When the user comes back to the home screen, for example after logging in, changing account or updating their plan elsewhere, the home screen keeps showing stale plan and profile details. On every resume, the home screen should refresh the visitor key, plan status and user profile.

In HomeFragment.onResume, inside the existing block, the code resets the user icon when the user is logged out but an icon URL is still cached. It then makes a bare getActivity() call that does nothing. So nothing asks for fresh subscription or profile data on resume, and the view model observed earlier in the fragment never gets new values. The host activity already has a checkSubscription routine that fetches the visitor key, plan status and profile. I plan to replace the empty call with a call to it rather than writing a separate fetch in the fragment, so the profile reaches the observers that already exist. I am passing true, which probably requests a full or forced check; its exact meaning still needs a look.

The cast to BaseActivity assumes every host of HomeFragment extends it. That needs checking, or a non-BaseActivity host will crash. getActivity() should be attached in onResume. A test should resume the fragment after a login change and confirm that the plan status and the profile or icon the view model delivers update.